The order detail click listeners use vague names like `str` for both the constructor parameter and the local copy of the order status. That makes the status switch hard to read. Rename them so the code says what they hold, and keep the behaviour the same.

OrderDetailResetClickListener takes an OrderDetailActivity and a String it stores as `status`. The constructor parameter is called `str`, and onClick copies `this.status` into a local also called `str` before switching on it. In that switch, "1" relabels tvPay with apply_after_sale, "2" relabels tvCancle, and other values only leave selection mode. The generic name hides that the value is an order status code. The sibling listeners, OrderDetailButtonListener and OrderDetailActionClickListener, have the same pattern, so I'm renaming all three the same way to keep them consistent.

I'm naming the parameter `status` to match the field, since `this.status = status` reads clearly. The local becomes `orderStatus` so it doesn't shadow the field. I could switch on `this.status` directly, but keeping the local is the smaller change and leaves the null behaviour exactly as it is. This is a pure rename: no case, branch or string changes. Existing behaviour tests for each status value should still pass without edits.